The shared no-op class's comment says only that it is ConfirmationDialog's default confirm callback. It is also what CloudSyncDialog uses as onDismissRequest when none is given. Its method name, run, also reads like it performs work. The comment should list every caller, and the name should make clear it does nothing.

Today NoOpAction is a Lambda with a single shared instance. Its invoke calls a method named run, whose body is empty, and then returns Unit.INSTANCE. The one-line comment calls it only the default confirm callback. That hides the fact that CloudSyncDialog also passes it as onDismissRequest. Someone who changes it with only ConfirmationDialog in mind would also change how CloudSyncDialog dismisses. I am replacing the line comment with a doc comment that names both uses. I am also renaming run to doNothing, so anyone reading invoke can see there is no side effect.

The sibling no-op classes are being documented the same way. NoOpCallback gets the same doNothing rename, so these two stay consistent. Behaviour does not change: invoke still returns Unit.INSTANCE, and the shared instance stays. Anything that calls run directly would need updating, which is probably nothing beyond invoke, though I still need to check. A test should pin down that invoke returns Unit.INSTANCE and has no effect.